The track file parser no longer fits the book and table layer it depends on. The accessors, queries and listener callback that it calls have been renamed across the project, and the other services (route parsing, the book helper, the YMD table) are being moved onto the new names. The track parser still uses the old ones, so it will not build alongside them. It needs to use the current API while keeping its behaviour on import: track time marks, period registration, and the naming and description rules.

Today the track parser gets its object and data tables through `getManager(...)` on the book config and the context. It overrides `onTrackStart(WaypointInfo)`. When it applies waypoint metadata, it checks `objTable.getTable().containsValue(TRACK_NAME, name)` and writes with `objTable.update(...)`. The rest of the project now reaches tables through `getTable(Class)`; the route service already uses it, and `BookHelper` already makes that switch. So these calls no longer line up with the context and config types, and the parser breaks the build.

I plan to rename in place and leave the logic alone. Both table getters and the `dataTable` lookup in the save path move to `getTable`. The name-existence check moves to `getExists().hasRowWith(...)`, and the writes move to `updateFields(...)`. The empty override becomes `of(WaypointInfo)`. That name is unclear to me, and I still need to confirm that the parser callback interface really declares it. If it does not, `@Override` will catch the mistake at compile time. I won't add an adapter layer or keep the old names around, because the other services are doing a plain rename too.

The rules themselves must not move. A waypoint name is written only when no stored track already has that `TRACK_NAME`. A description is written only when `wp.desc` is non-empty, and then it always overwrites. `markTime` still runs for both `startTime` and `lastTime`, and `addPeriod` still registers the book period. A test should import a track whose name clashes with an existing one and check that the name is kept. It should also check that an empty description leaves the stored one alone, and that both time marks are recorded. The semantics of `hasRowWith` should match the old `containsValue` check, and I still need to look at that.